The rear control center does not show the tile set the app hands to the rear service. It always shows the built-in tiles in their fixed order, with their default labels and the default blue accent. It also does not reliably make the rear overlay layer step aside while it is open on the rear display, or restore the layer when it closes. I want it to honour the configured order, labels and accent colour, and to manage the layer itself. I also want the rear-screen message test to prove the text actually fits on the 976×596 rear display, not just that it exists.

Right now `RearControlCenterActivity` builds one tile per entry in `ControlTiles.LABELS`. Each tile's position doubles as its action index, and an "on" tile is painted with a fixed `ACCENT`. `RearUserService.setControlTiles` stores a `controlTiles` string, but nothing passes it on. `openControlCenter` just calls `launchRearActivity` with `ctx.getPackageName()`. In the process `RearServiceMain` starts, that name is "android", so the component it builds probably does not point at our app at all.

The fix is to carry the tile set in the launch intent. The activity parses a JSON object with `accent` and a `tiles` array of `action`/`label` pairs, falling back to `ControlTiles.encode` with the old blue when no extra is given. Once order is configurable, position and action have to be separate. `show` must look up each tile's state by its action (`st[actions[i]]`), not by its index, and clicks must send `actions[i]`. `openControlCenter` starts the activity through a shared `start(intent, displayId)` helper. It uses a fixed `APP_PKG` for the class name, returns early when there is no rear display, and sets activity mode before launching. `cardWebTouch` has the same "android" package problem, so it gets the same constant, and `RearInjectorTest` should check its broadcast targets the app package.

For the overlay, I could keep relying on `launchRearActivity` to toggle activity mode. But the activity can also be opened by the app rather than the service, and then nothing would clear the mode. It is simpler to have the activity decide for itself. In `onCreate` it checks whether `getDisplay()` is the rear display via `BackScreenService.findBackDisplayId`. If so, it sets activity mode through `RearInjector` and remembers the flag, and `onDestroy` clears it only in that case. An activity on the main display must leave the layer alone.

Edge cases: `getDisplay()` may be null, and a malformed tile extra should fail loudly rather than show a half-built grid. The state array may be shorter than an action index, so the bounds check has to move to `actions[i] < st.length`.

In the test, the control-center activity has to be built with `ActivityOptions` carrying `setLaunchDisplayId(rearId)` so that its display probably resolves to the rear one. The test should assert `activityMode` is true while the activity is up and false after pause/stop/destroy. It then sets a two-tile set with a green accent (screen-off first, torch second), calls `openControlCenter`, and checks four things: the grid has two children, the second reads "手电\n开", the first starts with "熄屏", and the on-tile's `GradientDrawable` colour is `0xFF00FF00`. Separately, the message check only ran `layout` without `measure`, which proves little. I will measure the decor exactly at 976×596, lay it out, and assert the message has a positive height and a bottom no greater than 596.